Several list pages come back broken after the system kills the app in the background and restores it. This includes the card leaderboard, the order lists, the box records, the class products, my cards and the group-buy tabs. They only have constructors that take their mode, so the platform cannot rebuild them itself, or they lose which mode they were in. Each page should survive a restore and show the same mode as before.

Separately, on the leaderboard the avatar row of an entry grows each time the row is scrolled back into view. It should always show the members' images followed by the leader's image.

Today CardLeaderboardFragment has only a constructor taking `type`, and it stores the value in a plain field. When the platform restores the fragment it needs a public no-argument constructor, and it only hands back what was put in the arguments bundle. So the page either fails to be rebuilt or falls back to the field default of 1. The same pattern appears in the sibling fragments, so I am fixing them all the same way. I add an empty public constructor. I keep the existing constructor so current callers don't change, and have it also write the value into a Bundle via setArguments. Then initView reads the value back from getArguments. I considered a static factory method instead, but it would mean touching every caller for no benefit. A fragment created without arguments would hit a null there, so any place that calls the no-arg constructor directly still needs a look.

The leaderboard adapter's convert appends `getLeadImg()` to the bean's own `getImgList()` on every bind, so recycled rows keep growing. I build a fresh list copied from the members' images, append the lead image to it, and leave the bean untouched.

A test should pin down two things. First, a recreated fragment keeps its mode. Second, binding the same row twice yields exactly the member images plus one lead image.